The constant holding the regex that strips the trailing digit group from an account code has an unclear, misleading name that does not match what it does or the method that uses it. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the pattern "\\.?(\\d)+\\.?$" is stored in a private static field called GRUPO_QUANTANTE. What that name is meant to say is unclear. Its Javadoc explains that it matches the last digit group, with an optional dot on each side, at the end of the text. Its only caller, removerGrupoFinal, uses it to turn a code into its parent code, or into an empty string when the code is null. I'm renaming the field to GRUPO_FINAL so it matches both the comment and the method name. I'm leaving the pattern and the surrounding logic alone, so the change is a name and nothing more.

The field is private, so the only other place to update is the replaceFirst call inside removerGrupoFinal, plus anything else in this class that might refer to it, which I'll search for. Nothing outside the class can see it. Existing tests should still pass without changes. For safety, a test could check that "1.02.003" becomes "1.02", that "1.02." becomes "1", and that null gives an empty string.